The export toolbar button stays enabled while an MO list export is running, so a user can start a second export over the first. The button should be disabled for the duration of an export and become usable again once it ends, whether it completes or fails.

Right now actionPerformed builds a MoListExport for the chosen file, attaches myListener, and calls exportMoListData. The button's enabled state already depends on loadingFinished && exportFinished, but exportFinished is never cleared when an export starts. So nothing stops a second click while the first export is still writing. Just before calling exportMoListData I'll set exportFinished to false and recompute the button state from the same expression, rather than forcing it off. That keeps one rule for the button instead of adding a second one.

On success, the listener probably sets exportFinished back to true when writing ends. I need to check that it does, and that it re-enables the button on the UI thread. An IOException, though, can mean the listener never gets a completion event, which would leave the button stuck off. So in the catch block I'll set exportFinished to true and recompute. A test should check that the button is disabled during an export, enabled after a normal finish, and enabled after an IOException while loading is finished.